In the daily forecast chart, tapping a bar does not make the title show that day and its byte total. Instead the swap happens only when nothing is selected, using a separate index that may be null or stale, which can crash. The title should follow the tapped bar.

Right now the title is replaced by a day-and-bytes line only when selectedState holds no value and $title is non-null. The line is built from $selectedIndex, not from the state. So once a bar is selected the plain title comes back, and with nothing selected the code reads $selectedIndex, which A6.m.c requires to be non-null. If it is null, A6.m.c throws before list.get is reached, and if it is outside $items, list.get throws. The condition is inverted, and the chosen index comes from the wrong source.

I'll flip the check to numValue != null and index $items with numValue itself. That ties the label to what the user tapped, and the existing null check then always passes. A null title still becomes an empty string. I'm not trying to keep $selectedIndex in sync, because the state is the real source. numValue still has to fall within $items, so whoever writes selectedState probably needs a look. Tests should cover three cases: the title with no selection, the day and bytes for a selected bar, and a null title with a selection.